The media-message prefixes ("IMAGE#", "VIDEO#", "AUDIO#", "DOC#") and the "IMS Group" caller type are typed out as raw strings in many classes. The sync service, the IMS message service, the messaging utility, the notification adapter and the verify-code screen each carry their own copy. The sync service also compares against bare API level numbers. A typo in any one copy silently breaks media detection or group handling. Each of these values should live in one shared definition, and the version checks should read as named Android versions. Runtime behaviour must stay exactly as it is.

In this service, the `Util.IS_USER_ACTIVE` startup branch, the `imsCount` notification branch and `displayNotification` all test `Build.VERSION.SDK_INT` against the literal 26 (either `>= 26` or `< 26`). The `@RequiresApi(26)` annotation uses the same bare number. When building notification text, the code checks whether `item.getMessage()` starts with "IMAGE#", "VIDEO#", "AUDIO#" or "DOC#" and swaps the body for an emoji label. When picking a default avatar, it compares `item.getCallerType()` to "IMS Group" to choose between `Util.getGroupId()` and `Util.getId()`.

These strings are a protocol between classes. `MessagingUtil` writes "IMS Group" as the caller type when it creates a group caller. `VerifyCodeActivity` reads it back to decide how to hash keys. `ReadImageMessage` composes "VIDEO#"/"IMAGE#" messages that `NotificationAdapter`, `IMSMessageService` and this service later parse. Each copy is typed separately, so nothing stops a writer and a reader from drifting apart, and a search for usages misses them. The fix is to define the four prefixes and the group type once on `Constant`, which already holds shared values such as `SHORT_MESSAGE_LENGTH` and `REFRESH_CONTACT`, and reference those definitions everywhere. For API levels, Android already provides `Build.VERSION_CODES.O`, which is 26. Using it keeps every comparison numerically identical and makes the intent readable.

I could instead add helpers such as `isMediaMessage(String)` to `Util`. However, the call sites don't all treat the prefixes the same way. Some use `startsWith` on all four, `NotificationAdapter` checks only image and video, and one place uses `equals` on the bare prefix. A single helper would either hide those differences or need several variants. Plain constants keep every call site's logic visibly unchanged, which is what a pure cleanup should do.

The constant values must match the current literals exactly, including the trailing '#'. Stored messages in the database and messages arriving from other clients already use these prefixes. Any change in case or spacing would stop existing media rows from being recognised. The same goes for "IMS Group": caller rows already saved with that type must still match. The `@RequiresApi` argument must be a compile-time constant, and `Build.VERSION_CODES.O` is one. The `"#BIRTHDAY"` check, the `"G"` message type and the `"false"` notification flag remain literals in this file. They aren't part of the shared media or group vocabulary, so I'll leave them for now rather than widen the change.

Other places need the same treatment. In `MessagingUtil`, the unsent-message filters skip media messages, and the group caller creation sets the type. `IMSMessageService` builds the same notification labels. In `NotificationAdapter` and `ReadImageMessage`, both the checks and the message construction use the prefixes. `VerifyCodeActivity` has the group check. `MessagingUtil` also broadcasts with a literal "pushResponse" extra key. I'll point that extra at a `PUSH_RESPONSE_STRING` constant on `IMSMessageService`, which needs a new import in `MessagingUtil`. I should search the project for any remaining raw occurrences, including the receivers of that broadcast, probably in activities I haven't touched.

Behaviour shouldn't move at all, so a test should pin the constant values: `Constant.IMAGE_HASH` equals "IMAGE#", and likewise for "VIDEO#", "AUDIO#", "DOC#" and "IMS Group". A small unit test for the notification-label logic would also help. Feed it a message for each media prefix, with and without a caller name, and check that the label matches the old output. A caller typed as the group constant should resolve to the group icon table.